A single three-argument callback interface named DatePickerListener is used by many unrelated classes, among them coroutine error handlers, notification lambdas, a Compose button label and actual date-picker callbacks. The name misleads readers. These classes should share the standard three-argument function type instead, and behave exactly as before.

CatchLoadingEffect is a SuspendLambda. Variant 0 puts TimelineStateError into filterState and any other variant puts TimelineStateEmpty. It implements functions.DatePickerListener only because that interface is the project's three-argument callback, and it has nothing to do with dates. ErrorHandlerLambda, ContinuationLambda, NotificationSectionsLambda and ButtonLabelContent are in the same position. Kotlin's Function3 is the type that a three-argument lambda already compiles to, so I use kotlin.jvm.functions.Function3<Object, Object, Object, Object> in every implementing class rather than inventing a new, better-named custom interface. The class body does not change.

The consumers have to change in step. DatePickerSheet's listener field and constructor parameter become Function3, so DateSelectListener and FragmentCallback still plug in. Any remaining DatePickerListener references need a look before the interface can go. A test should check that invoke on each variant still emits the same state.